The response message classes in the `nano` package, such as TopBuyResponse, TopSellResponse, TopIndustryResponse and IndexTrendResponse, are built on a support package whose types and methods have short, unclear names like b_2, c_2, g_2, F, s, t0 and O0. Nobody can tell from reading them what is read, written or sized. These messages should use the standard protobuf nano runtime with its readable API. The wire format and the public parseFrom/mergeFrom/writeTo behaviour must stay exactly the same, so existing payloads still round-trip.

Each message here extends g_2 and does its work through b_2 (the input stream), c_2 (the output stream and size helpers), i_2 (tag-level helpers), d_2.c (a lock object) and e_2 (the parse exception). TopBuy_Response holds a request in field 1 and a TopBuyData in field 2. TopBuyData has three repeated TopDetail lists in fields 1, 2 and 4, plus a date in field 3 tracked by bit 0 of bitField0_. TopDetail has eleven fields, each with its own presence bit. The logic is sound. The trouble is that the calls say nothing about what they do, so checking that a writer, a reader and a size function agree means guessing.

The shapes match the protobuf nano runtime one for one. The base class with computeSerializedSize, writeTo and a static mergeFrom(message, bytes) is MessageNano. The input with a tag reader and a message reader is CodedInputByteBufferNano. The output with static compute*Size helpers is CodedOutputByteBufferNano. The unknown-field skipper and the repeated-run counter belong to WireFormatNano. The double-checked lock object is InternalNano.LAZY_INIT_LOCK, and the checked parse exception is InvalidProtocolBufferNanoException. So I plan to point the imports at com.google.protobuf.nano and rename every call to its named equivalent. I considered keeping the old package and wrapping it in thin adapters. That would leave two layers to maintain and still hide the real types. Regenerating the classes from schema definitions could also work, but it would probably discard the hand-written comments explaining presence bits and tag numbers. A direct rename keeps the structure untouched.

The risky part is mapping each short method to the right typed method, because a wrong pick changes the encoding without any compile error. In TopDetail, fields 1, 4 and 6 are uint32 and fields 2 and 3 are strings. Field 5 is uint64, field 7 is int64, and fields 8 to 11 are int32. For each field, the compute*Size call, the write* call and the read* call must describe the same type, or the cached size will disagree with the bytes written. The old code already paired them consistently (for example O0 with G and L, and p0 with q and c_2.s). I will keep those pairings exactly. The same applies to the message fields: computeMessageSize, writeMessage and readMessage. The date in TopBuyData is uint32.

Some edge cases must behave the same. An unset message field is still omitted, and an explicitly set date of 0 is still written because the check is on the presence bit. Repeated fields still append: getRepeatedFieldArrayLength counts the run, the array grows once, and readTag is called between entries but not after the last one. Unknown tags still go through parseUnknownField, and a false return still ends the parse and keeps what was read. Comments that name the old types should name the new ones, so they stay accurate.

This is not limited to one file. TopSellResponse, TopIndustryResponse and IndexTrendResponse use the same old types and need the same treatment, as do the other message classes that import them. The build also has to depend on the protobuf nano runtime. I still need to check how that dependency is declared, and whether anything else still imports the old package before it can go away.

A test should encode fully populated messages and parse them back, checking every TopDetail field. It should include a uint64 category and an int64 sum above 32 bits, and negative int32 values. It should also check that getSerializedSize equals the encoded length, that an explicit date of 0 survives, that merging appends to existing repeated arrays, and that unknown fields are skipped. Ideally it also compares the encoded bytes against bytes captured from the current code, which proves the wire format has not changed.